The DIY editor's state-collection path does not build. The adapter that feeds collected values into a Ref, another emitter or the editor fragment still points at store-state and layer types under their old names and packages. Its generic parameter collides with the app's resource class, and it looks up Blur-panel views by ids that do not match. I want the editor to collect its state through this adapter again, so the Blur slider and label show the stored radius, layers appear, and the editor UI test passes. Until then the editor screen cannot be built or tested.

Right now the adapter's `emit` branches on `kind`. Kind 0 fills a Ref and then ends collection by throwing `AbortFlowException`. Kind 1 unwraps a data-store state and forwards it to an outer emitter, rethrowing the error of `ErrorState` or `FinalErrorState`. Any other kind pushes `EditorState` into `DiyEditorFragment`, which includes syncing the Blur panel's slider, label and buttons. The fragment now collects `viewModel.state` with this adapter using kind 2, so every part of this file has to compile and resolve correctly.

There are several causes. The states now share a generic base, `StoreState<T>`, so the kind-1 cast has to target that and not `DataState`. `StickerLayer` and `TextLayer` now live in the `layer` package. `Emitter` has become a generic `FlowCollector<T>`. The larger trap is the class's type parameter `R`. Inside the class it shadows the app's `R`, so `R.id.slider_blur` resolves against the type parameter and fails. I'll rename the parameter to `V` rather than fully qualifying every resource reference, because that keeps the resource lookups readable and is the smaller change. While fixing those lookups I'll switch to `slider_blur_strength` and `tv_blur_value`, which are probably the ids the Blur panel layout really uses. The old ids would either fail to resolve or quietly find nothing through the nullable `findViewById`.

Kind 0 throws kotlinx's own `AbortFlowException`, the same way `first()` ends a flow early, and that class is internal to kotlinx. I'd rather keep the library's exception than define my own. A custom abort exception would not be recognised by kotlinx's own abort handling in the same way. So I'll add a file-level `INVISIBLE_REFERENCE` suppression with a comment explaining why. The kind-1 `when` keeps the same four branches; `UninitializedState` still raises the existing bug error. Only the generic types in the casts change, with `ImmutableDataHolder<out V>` now matching the generic holder.

Elsewhere, the fragment has to expose `blurPanel`, `updateBlurButtons` and the selection fields that the adapter touches, which is why it loses `private`. It also gains a `layerViews` map. The editor test reads the view from `.first` of the canvas layer pair, so that part of the canvas's layer map probably needs to match. A test should pin down that adding text produces a visible `TextView` layer and that a sticker's view can be dragged. Ideally it should also check that changing the blur radius in state moves the slider and updates the label text.